The local names in the secured form screen say nothing about what they hold. The exit-confirmation dialog's click handlers name their dialog parameter "dialog1", which sits right next to the enclosing "dialog" variable. The web app message handler parses the incoming JSON into a variable called "obj". Anyone reading or changing this code has to stop and work out what each name refers to. The task is to rename these locals so they state their role, with no change at all to behaviour. This is part of a wider readability cleanup across the SDK.

In the exit confirmation, the dialog is built and given a neutral "abort" button and a negative "cancel" button. The lambda parameter for the clicked dialog is called dialog1. Its name differs from the outer dialog only by a digit, so it is easy to dismiss or pass the wrong one. Renaming it to clicked makes it plain that this is the interface handed to the listener. onAbortDialogClick still receives it along with which, and the cancel button still dismisses it. In the web app message handler, the message string becomes a JSONObject named obj. That object is read for "state", then for "token" and "gatewayDomain" in the submit branch and for "errorReason" in the error branch. I am renaming it to messageJson so each getString call says where the value comes from.

I am deliberately not restructuring anything. One option would be to pull the JSON reading into a helper, but that would alter when JSONException is thrown compared with the form-status and token writes. The comments here rely on that order. For example, formState is assigned before branching, and the token is stored before sendFormSubmission. Keeping the change to pure renames keeps every one of those ordering notes true. Other files get the same kind of rename, such as dDetail to activeDialog in the close-dialog command and str to unit in the emoji counter. This file just follows suit. Both names are local, so nothing outside the method depends on them.

There is no new behaviour to test. Existing tests of the message handler should still pass unchanged: a "viewed" message, a submit message carrying both token and gatewayDomain, an error message with errorReason, and malformed JSON that leaves the status alone. It is also worth a quick check that both dialog buttons still abort and dismiss as before.